In the promo bundle proposal item, the radio-button selection goes wrong when some associated products get no row. The code assumes product 0 is always shown and checked. When it isn't, no visible radio is checked, yet tapping add still adds product 0. The one-checked-at-a-time logic also mixes row positions with product indices, so the wrong radios get unchecked. Recycled items can also keep a stale click listener on the header. The first visible row should be checked by default, and add should use exactly what is checked.

Right now the bind code resets selectedProductIndex to 0, and setRadioButtonData checks a radio only when its index is 0. That index is the product's position in promo.getPromoProducts(), not its position among the inflated rows in associatedProductsLayout. The hasAssociatedProducts flag suggests that not every product gets a row. If product 0 is skipped, nothing is checked on screen, but the add button's click handler still reads selectedProductIndex 0 and adds a product the user never saw. onCheckedChanged has the same mismatch. It loops over child positions and compares each i to checkedIndex, which comes from the product-index tag. Once rows are skipped, it can uncheck the button that was just checked and leave another one on.

My fix is to decide "first" by the layout itself. In setRadioButtonData, if associatedProductsLayout has no children yet, this is the first shown row. I check it and record its product index in selectedProductIndex. This only works if the row view is added to the layout after setRadioButtonData runs, so I need to confirm that ordering in the row-inflation code. The reset at the top of bind becomes -1, meaning nothing is selected until a row appears. Setting the checked state before attaching the listener stays as it is, so this initial check does not go through onCheckedChanged.

For the uncheck loop, I'll compare each row's RadioButton to buttonView by identity instead of comparing indices. That avoids any mapping between row positions and product indices. Because selectedProductIndex can now be -1 (for example, when no row is shown), the add handler must skip calling onPromoAdded in that case rather than indexing the product list with -1. Separately, clearMainProductData clears mainProductTitle's click listener. I believe the listener is set on headerLayout, so that is the one to clear; I should check where it is assigned.

Tests should cover a promo whose first product is not shown. The first visible row should be checked, and add should report that row's product id. Switching radios should leave exactly one checked and add the product picked last. A promo with no shown rows should never call onPromoAdded.